The bank-card payment-password binding screen still sends its request to the mobile service over plain http, while the service endpoints should be reached over https. These calls carry the user's payment password and login token, so every request from this screen should use https.

When the two entered passwords match, this activity calls RequestData with an http service URL. It then builds a BindingBankCardPayPass message with the token and posts it through postSend. postSend has its own hardcoded http literal, so the URL argument passed to RequestData is probably not what actually gets posted. That means I have to switch both strings to https, not just one. I am keeping the same host and path and changing only the scheme.

Pulling the URL into a shared constant is tempting. But the other activities point at several different hosts and paths, so a single base URL would not fit without a larger refactor. I am doing a literal scheme swap here and in the sibling screens instead.

Two things still need a look: whether the server answers on https at that path, and whether the HTTP client behind postSend accepts its certificate. A test should check that the request leaving this screen targets https and still gets a successful response.